FriendHelper gets the application context through CytanixApp.c(), a terse accessor whose name says nothing about what it returns. Its two uses are opening the circle work apply detail screen and registering with WeChat for sharing. These should use the clearly named app-instance accessor, so readers see at once that the application context is used. Behaviour must stay as it is.

In FriendHelper, openCircleWorkApply builds an Intent for CircleWorkApplyDetailActivity from CytanixApp.c(), sets FLAG_ACTIVITY_NEW_TASK, and starts it through that same context. The WeChat share path passes CytanixApp.c() to WXAPIFactory.createWXAPI. The name c() hides that this is the application object, and the NEW_TASK comment already depends on the reader knowing the start comes from the application context. CytanixApp.getInstance() says so directly. I am swapping only the accessor. The extras, the flag and the scene choice stay exactly as they are, and the flag stays because the start still does not come from an activity.

I assume getInstance() returns the same application object that c() does. Before relying on that I still need to check CytanixApp. I also need to look for other callers of c() in the project and decide whether to migrate them too. If that happens, c() can later be dropped. A test should confirm that the intent still targets CircleWorkApplyDetailActivity, carries the company and owner extras and the NEW_TASK flag, and that the share request is still sent.